The routine in the application class that signs the user out locally is called `logout2`. That name is unclear and reads like a stray duplicate. It should get a plain, descriptive name so callers across the app clearly reach the one local sign-out path, with no change in behaviour.

Today the server logout flow calls `logout2` in two places. One is after a successful response, when the body is non-null and `settings!!.isSuccess` holds. The other is the else branch that skips the network call. `logout2` itself signs out of `FirebaseAuth`, calls `markOffline()` and resets `UserSession` via `initDefaults`. Nothing is wrong with what it does. The trouble is the name: "2" tells readers nothing and suggests there is some other, primary logout. I am renaming it to `logout` rather than adding a wrapper or alias, so only one entry point exists.

Before renaming, I need to check that the class has no other member already named `logout` with a matching signature. That includes the enclosing function of the network call, whose name I should confirm. Every other caller of `logout2` elsewhere in the project, probably activities or fragments, has to be updated in the same change or the build breaks. A test should confirm that both paths still clear the Firebase session, mark the user offline and reset the session. It should also confirm that the `onFailure` path still only shows the internet-error toast and does not sign the user out.